DocConverter's synchronous run can hang forever. It waits on the engine's result with no limit, so if no stage-4 result or error ever arrives, the calling thread is stuck for good. The wait should be bounded at 60 seconds. A run that hits that limit should return a code of its own that callers can tell apart from the generic 101 failure.

Right now the run method sets runResultCode to 101, calls mEngine.run with the callback, and then blocks on completableFuture.get() with no timeout. The future only completes when the callback delivers a stage-4 result or an error. If the engine never calls back, because of a lost callback or a stuck service, the caller waits forever. RemoteException, ExecutionException and InterruptedException already leave the code at 101. The fix is to call the timed get(60000, TimeUnit.MILLISECONDS) and catch TimeoutException, log it, and return 102. That follows the convention the comments in other detectors describe, where 102 marks a timeout and 101 marks other failures. Using the future's own timed get is simpler than adding a lock-and-condition wait like the other classes use, since the future already carries the result.

I need the TimeUnit and TimeoutException imports, and I will update the comment above runResultCode so it documents 102. One open point is that a late callback after a timeout still completes the future, but no one is listening by then. That is harmless, though the callback path probably deserves a look. A test should stub the engine so it never calls back and check that 102 comes back after about 60 seconds. It should also check that a prompt stage-4 result still returns its code, and that a RemoteException still gives 101.